The reflective accessors in the graph edge implementation (eGet, eIsSet, eSet, eUnset) pick features by hard-coded integer IDs 8, 9 and 10 for source, target and containing arrow. The same thing happens across the model implementation classes, such as actors, stereotypes, classifiers and graph elements. These bare numbers only work while they happen to match the package's feature numbering. If features are added or reordered, they quietly point at the wrong feature. Each switch should name the feature it handles, so the dispatch stays correct when the metamodel changes and the code can be read without counting features by hand.

Right now GraphEdgeImpl switches on the raw values 8, 9 and 10 in all four reflective methods. Any other ID falls through to the GraphElementImpl superclass. That class does the same thing with 1 through 7 for interface name, model object, graphical parent, graphical properties, image layout, selected image and associated image. So edge source, target and containing arrow only work because they sit right after the inherited graph element features. The code never states that assumption anywhere.

Java switch labels accept compile-time constants. So I will use the generated feature-ID constants from RhapsodyPackage: GRAPH_EDGE__SOURCE, GRAPH_EDGE__TARGET and GRAPH_EDGE__CONTAINING_ARROW. Another option is to look up features by name through eClass().getEStructuralFeature, but that costs a lookup on every access. The package constants keep the switch cheap and follow the usual EMF style. I am doing the same replacement in ActorImpl, StereotypeImpl, ClassifierImpl and GraphElementImpl, so every class in the hierarchy uses the same source of truth. The branch bodies stay exactly as they are, including the resolve/basicGet split and the null casts in eUnset. This should be a behaviour-neutral change, provided the constants really hold 8, 9 and 10.

That condition is the real risk. I still need to check that RhapsodyPackage defines these constants as static final ints with the expected values. I also need to check that the edge constants continue numbering from the graph element ones, not restarting at zero. If a value differs, dispatch will change without any warning. A useful test would build a GraphEdge, run eGet/eSet/eIsSet/eUnset through the EStructuralFeature for each of the three references, and check that the results match the typed getters. It should also check that inherited features such as the model object still reach the superclass branch.